Getters and setters in SignedRequestParams, and methods in many other classes, each write to the shared counter RuntimeState.vmtNum. These writes do nothing useful. They clutter simple accessors and make every class depend on app.runtime. Remove them so each method only does its real job.

Every accessor in SignedRequestParams (getParams, getRequestTime, getSign and the three setters) first runs RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. Masking with 0xf twice is the same as masking once. Apart from that write, nothing in these methods reads the result. Its purpose is unclear, and it gives plain data getters and setters a side effect on shared static state. I'll delete the statement from each method and drop the now-unused import of app.runtime.RuntimeState. The fields and their assignments stay as they are.

The same line also sits at the top of ViewBinding unbind methods, item decorations, onDraw, and callbacks in other classes, so I'll remove it everywhere. Before deleting anything, I'll search for readers of vmtNum. If nothing depends on its value, RuntimeState may be removable too, but that still needs a look. A test only needs to check that setting and then getting params, requestTime and sign returns the same values.